ChangePasswordTask in ChangePWSettingActivity extends the raw AsyncTask type. That forces casts in doInBackground, onPostExecute and onProgressUpdate and brings raw-type and unchecked warnings. The task should declare its real parameter, progress and result types, so that the compiler checks them and the code reads clearly without behaviour changing.

Today ChangePasswordTask extends raw AsyncTask. Its callbacks take Object and Object[], then cast: doInBackground casts param to String[] for changePassword, onPostExecute casts the result to String for handleResult, and onProgressUpdate casts to Integer[] for updateProgress. The helpers already take and return those concrete types, so the casts only exist because the generics are missing. A wrong argument would surface as a ClassCastException at run time instead of a compile error. I'll parameterize it as AsyncTask<String, Integer, String> and change the overrides to doInBackground(String...), onPostExecute(String) and onProgressUpdate(Integer...), dropping the casts. I am not suppressing the warnings, because this fixes the cause.

The callers of execute and publishProgress probably already pass Strings and Integers, but I need to check each one, since the compiler now rejects anything else. Runtime behaviour should stay the same. A test should pin down that a password change still reaches handleResult with the returned string and that progress updates still reach updateProgress.